The order-tabs screen fragment reads poorly. The field that holds each page's order status code is named `postion`, which is misspelled and suggests a tab index rather than a status value such as 10004. There is also an empty loop over `mTitles` that does nothing. In the notice-icon logic the watch-history list and its flag have names that are unclear, and there is a redundant `== true` comparison. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same pages in the same order, the same status codes, the same events, the same icons.

Right now `MyorderFragment` loops over `mTitles`. It maps each title to a code: 全部 to 0, 待取货 to 10004, 待送达 to 10005, 已完成 to 10006. It stores that code in a field called `postion` and builds `new OrderListFragment(postion)`. The value is a status code, not a position, so the name misleads anyone reading it next to the comments about page order. I'll rename it to `status`. It is a private field, and its uses probably all live in this method, but I'll search the class to be sure nothing else reads it. Just before that loop sits an empty `for (String s : mTitles) {}`. It has no effect, so I'll delete it.

In the GOODS_TYPE handling, the code reads the "watch" list into `vodeotree`. It then walks the list with a boolean `whether` that stays true while every entry's `isTree()` is true. On the first false entry it sets the flag false and breaks. If the flag is true it shows `icon_notice_fp`, otherwise `icon_notice_s`. I'll rename the list to `watchList` and the flag to `allRead`, and drop the `== true` comparison. All of these are local, so the renames can't reach other code.

I'm choosing to keep this to renames and not reshape the logic. The size check still calls `getDataList("watch")` a second time when it could reuse the local list. The loop could also collapse into a single all-match check. Either step is tempting, but the first changes how many times preferences are read. The comment also describes the empty-list case as using the plain icon, and I don't want to disturb how that branch is reached while doing a readability pass. The `JIGUANG_MESSAGE` event posted while building the 全部 page stays where it is.

Nothing outside this file should need to change. A test should confirm the pages are created in `mTitles` order with codes 0, 10004, 10005 and 10006. It should also confirm the icon choice is unchanged: all-true entries give `icon_notice_fp`, and a list like [true, false] gives `icon_notice_s`.